The wallpaper detail observer still implements an unclearly named base type with a single-letter callback method. It also calls setPreviewUrl and setLabel on the activity. Together these keep it from building or being read cleanly beside the rest of the wallpaper UI, which is moving to the standard lifecycle observer API. It should be a normal LiveData observer and still fill the detail screen exactly as it does now.

DetailObserver extends b.q.q<WallpaperDetail> and overrides a(detail). On each emission it calls activity.loadDetails(), then makes the copyright box visible and fills the views count. It sets the fave toggle from is_bookmark, stores the preview URL and the author link through setPreviewUrl and setLabel, and animates the buttons in. The sibling observers are moving to androidx.lifecycle.Observer with onChanged, so this one has to follow. Otherwise the activity's observe calls would mix two observer types.

I'll import Observer, implement Observer<WallpaperDetail> and rename the callback to onChanged. The body order stays as it is: loadDetails first, and is_bookmark set before the fave animation. previewUrl and label are probably Kotlin properties on InnerWallpaperActivity, and Kotlin code can't call their accessors as setPreviewUrl or setLabel. So I'll assign activity.previewUrl and activity.label directly instead of adding setter functions. I still need to check that both are public vars. DownloadCompleteObserver now looks up the file under the original's name, so previewUrl matters less there, but this observer still records it. A test should check that one emission sets previewUrl to detail.preview and label to detail.author_link, and that the fave toggle matches is_bookmark.